The message action menu items (reply, transliterate, transcribe, delete, retry) pass their icons as raw integer resource ids instead of symbolic drawable references. Several other screens do the same, such as the club post send button, the multi-selection delete button and the room top bar share and invite entries. Those numbers only hold as long as the resource table assigns the same ids. Any change to the drawables could silently point a menu at the wrong icon or at none. Every icon should be named through the resource class, and each menu must keep showing exactly the icon it shows today.

Each of these five message action items in MessageActions calls MenuItems.menuItem with a literal int as the drawable argument. The literals are 2131231748 for reply, 2131231575 for transliterate, 2131231750 for transcribe, 2131231675 for delete and 2131231749 for retry. These are app-package resource ids in the 0x7f08 drawable range. They are correct only for the current resource table. Nothing in the source ties them to a drawable, so a rebuilt or reordered table would not cause a compile error. Instead, the menu would quietly show whatever now sits at that slot.

The fix is to replace each literal with the matching R.drawable field. That way the compiler and the resource tooling own the mapping. I could add named int constants inside MessageActions or in a shared helper. That would only move the fragile numbers somewhere else, because the generated R class is already the single source of truth. RoomTopBarMenus, for instance, already uses R.string.Parties_Details_Menu_Allow_Invite. The drawable entries I reference have names of an unclear form that carry the hex id, such as lit_7f080404 for the reply icon. What matters is that each one resolves to exactly the value being replaced, so the rendered icon does not change. I will check each conversion: 2131231748 is 0x7f080404, 2131231575 is 0x7f080357, 2131231750 is 0x7f080406, 2131231675 is 0x7f0803bb and 2131231749 is 0x7f080405.

The argument shape of every menuItem call stays the same. The icon is still passed as a drawable id, and the vector slot is still null. The comment in the reply item ties the trailing 1720 to that shape, so 1720 stays on every call, and so do 48 and the $dirty << 3 & 0x70 mask. I also need to confirm that the R these files resolve to is the app's own R class and not a library one. Otherwise the identical-looking field would carry a different value.

The same cleanup has to happen wherever else a literal drawable id appears. ClubPostDetailContent passes 2131231201 to IconButtonHelper.icon. SelectionActionLambda passes 2131231741 to IconButtonHelper.render. RoomTopBarMenus uses 2131231248 twice, once in the allow-invite MenuItem and once in IconViews.drawable for the share button. Both of those become the same reference, which keeps them in sync. Probably more call sites exist, and I should search the project for any remaining 2131 literals.

A test should render each message action and each converted button, then assert that the painter resource id equals the R.drawable field. It should also check that the field values still match the former literals, so any drift in the icon mapping gets caught.